In the abstract time-series base class, the methods that build a new series call the freshly created series `ats`. This covers concatenating rows, concatenating columns, slicing rows and slicing columns. The name is cryptic. It reads like a leftover abbreviation of the class name and does not say that the object is the value being built and returned. The local should get a name that makes its role obvious, used the same way in all four methods. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup that belongs with similar naming tidy-ups elsewhere in the project.

Four methods in this class follow the same pattern. The first concatenates other series below this one, building a result sized to the summed lengths. The second appends columns, building a result sized to the summed column counts. The other two are the row and column slices, which check bounds and then copy a sub-range. Each one asks `createTimeSeries` for a new instance, copies the index into that instance's `getIndex()` array with `System.arraycopy`, fills its `getData()` array, and returns it. In all four the new instance sits in a local called `ats`.

That name is the whole problem. It probably abbreviates "abstract time series", but the object it holds is whatever concrete subclass `createTimeSeries` produces, so even that reading is misleading. It also says nothing about the object's role, which is the output of the method. Someone scanning the concatenation code sees `this.index`, `t.getIndex()` and `ats.getIndex()` next to each other and has to stop and work out which array is the destination. I want the name to answer that question on its own, so I'm renaming it to `result`. It pairs naturally with the existing `resultLength`, `resultColumns` and `resultData` locals in the concatenation methods. In the slice methods the data local is `sliceData`, and I'll leave it alone. `result` there is still unambiguous.

I considered names tied to each method, such as `concatenated` or `slice`. One shared name for the returned object in all four methods keeps them parallel and easier to compare. `slice` would also clash in spirit with `sliceLength` and `sliceData`. A bare `result` is the common idiom for "the thing this method returns".

This is a purely local rename, so there are no edge cases in the logic. Bounds checks, copy offsets, the `destPos` and `destRow` bookkeeping, and the exception messages all stay as they are. I'll keep the existing types as written. The two slice methods declare the local as a raw `TimeSeries` and cast `getData()` to `V[][]`. Tidying that up would be a separate change with its own risk, so I won't fold it in. The one thing to be careful about is catching every use in each method: the declaration, every `getIndex()` and `getData()` call, and the `return`. Any occurrence I miss would fail to compile, so the compiler will catch an incomplete rename. Nothing outside these methods refers to the local, so no other code needs adjusting.

No new test is needed because behaviour does not change. The existing tests for row and column concatenation and slicing should pass unchanged. If any of those operations lacks coverage, a useful check would confirm that the index and data of the returned series match the expected copied ranges, including an empty slice where begin equals end.